The shared helpers that the bell activity result processes depend on have been renamed: the recording validity check, the coroutine error-handler factory, the IO and main dispatcher accessors, the single-source media player helper and the halo success and failure state factories. The consecutive-linkings result process still calls the old names (isValid, exceptionHandler, playSource, AppDispatchers.io(), HaloState.correct() and so on), so it no longer builds. It needs to move to the current API with no change in behaviour: attempt counting, scoring, feedback sounds, halo colours and the retry flow must work exactly as before.

ConsecutiveLinkingsResultProcess takes a RecordResult2 and increments attemptCount only when the recording passes the validity check. It then launches showResult on the IO dispatcher with a logging exception handler. showResult decodes a ConsecutiveLinkingsScore on IO and uploads and reports only valid results. It sets rightFeedback to the all-correct flag combined with validity, and then renders on main. The wrong branch sets the halo to its failure state, plays "wrong.aac", the user's recording and then the reference audio. An invalid recording always gets the retry panel instead of auto-advancing.

The reason for the work is purely mechanical. The common and recorder packages now expose these helpers under new names and shapes. The validity check is valid(). The error handler is an extension on the logger, logger.errorHandler(), not a function that takes the logger. AppDispatchers.io and AppDispatchers.main are now properties, not calls. The Rx single-media player is playSingleMediaRx, which replaces playSource. The halo states come from createSuccessState() and createFailedState(). The other result processes (intonation-in-group, reducing-pronoun, linking-CV) are being moved to the same names, so this file has to follow or the module won't compile.

I'm doing a like-for-like swap, not reworking anything, because each new helper is a drop-in for the old one at its call site. playSingleMediaRx still takes a PathPlayableSource and still slots into the Completable chain through andThen. The reference-audio doOnSubscribe that clears the per-linking colours stays attached to the same call. I could also move the launch to background() the way the reducing-pronoun process does, but that would change threading. Behaviour preservation is the whole point here, so IO stays IO and main stays main. In the other files AppDispatchers.background() is still called as a function, so only io and main turned into properties, and I shouldn't touch background() anywhere.

There are a few things to watch for. playSingleMediaRx is already imported higher up in this file. Replacing the playSource import with it leaves the same name imported twice, which is harmless but untidy, and I should probably drop the duplicate. Every occurrence of the validity check has to change together. That means the attempt counter, the upload and report gate, the rightFeedback combination and the retry-panel condition. If one of them kept an old name, that would be a compile error rather than a silent divergence, but I still want all four to read the same. The halo on the correct path must map to the success state and the one on the wrong path to the failure state, and I need to keep that pairing the right way round. The surrounding comments describe the logic, not the helper names, so they remain accurate.

Nothing else in this file needs to change. The decoding, the byIndex correctness map, the rich-text formatting, shouldFinish (attemptCount > 1 || rightFeedback) and the personalized-feedback flow through resultUploader all stay as they are. Other callers of the old helpers across the module probably need the same treatment, and I should search for any remaining references before the old names go away.

For tests I want to fix the behaviour that this rename must not disturb. An invalid recording does not increment attemptCount, is not uploaded or reported, renders as incorrect even when the score says all linkings are correct, and shows the retry panel whatever the attempt count. A valid all-correct recording sets the success halo and finishes. A valid wrong answer on the first attempt sets the failed halo, plays the wrong effect, then the user's audio and then the reference audio, and offers a retry. A second valid wrong attempt finishes.